The store screens break on ordinary replies. A product's rating seems to come out as a whole number, so a 4.5 rating shows as 4. An unrated product with an empty rating may not open at all. Opening a product that no longer exists should show the "Json parsing error" message and leave an empty screen, not crash. If the user leaves the store before its reply arrives, no stray "Failed to fetch data!" toast or other result should appear. I want these cases to behave and to be covered by tests, because these are normal server replies and normal user moves.

Today the store's product grid seems to show a rating of 4 for the first product. The existing test asserts 4f. I suspect the rating string is parsed into an integer somewhere, or the fixture holds a whole number that hides the truncation. I set "seo_product_rating" to "4.5" on that product and expect 4.5f on the RatingBar. That pins down fractional ratings in the grid adapter, which the test checks is GridViewAdapter3. The product detail screen, StoreProducetDes, probably parses the same field. An empty string there would throw when parsed as a number, so I want it to fall back to 0. I also want a product ID the server doesn't know, such as 999, to end in the "Json parsing error" toast with an empty prod_name rather than a crash.

The leaving-early case is in NewStore's onPostExecute. It touches the activity to show toasts and bind the grid even after the fragment is detached. The minimal fix is to return early when getActivity() is null. I could cancel the AsyncTask in onDetach instead, and that would also stop a result that is already queued on the main looper. The null check covers both, and it matches how the rest of the fetch code is written. The doInBackground catch also logs e.getLocalizedMessage(), which can be null, and Log.d with a null message is a problem. Wrapping it in String.valueOf fixes that, and StoreItems has the same pattern.

To test leaving the store, I hold the fake server by synchronizing on ShopServer.class while I set up the activity and switch to the About menu. That way the store reply can't come back before the fragment is gone. Then I wait with the new waitForTasks helper in AppTest. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper. After that I assert zero toasts, having reset ShadowToast first, because the earlier server-down part of the same test already left a toast behind.

The product tests depend on the real client ID, 1548, in the feed URLs, not the placeholder. So both NewStore and StoreItems need that URL change, or the fake server won't match them. In the missing-product test I write PRO_ID straight into the shared preferences opened with a null name before launching the activity. That mirrors how the app passes the product URL, probably.